The iterator wrapper still depends on our in-house helper packages (checks, fluent, text) for null checks, filtered/mapped iteration and toString. The rest of the collection and cache code is moving to the ph-commons library. This class should do the same so those old helpers can be retired, and it needs to keep its current behaviour.

WrappedIterator wraps an Iterator and implements RichIterator. Today it does three things through the old helpers. It rejects a null iterator with Preconditions.requireNonNull and the "Iterator" name. It forwards the predicate/function/consumer overload to FluentIterators.forEach. It builds toString with ToStringHelper using append and build. The sibling classes are already moving, for example SoftValueMap, EmptyIterator, KeyValueEntry and LruCache2, so this one has to follow. I will use ValueEnforcer.notNull, CollectionHelper.findAllMapped and ToStringGenerator with getToString.

The overload becomes findAllMapped, matching the library's name. That rename has to happen on RichIterator too, and every caller of the old forEach overload needs updating, which I still have to track down. I also want to check that findAllMapped filters, maps and consumes in the same order FluentIterators.forEach did, and that it accepts this iterator. A test should check three things: a null iterator still fails with a message naming "Iterator", findAllMapped passes only matching elements to the consumer after mapping them, and toString still lists "iter".